UnityBridge controls MainService by sending intents whose extra keys are typed as string literals, such as "full_work_backend", "calibration", "start_telemetry" and "stop_telemetry". The service reads those same keys on its side, so the two files must always spell them identically. A typo or rename on either side would quietly break backend start/stop or telemetry control, with no compile error to catch it. The keys should be defined in one place and used by both sender and receiver. Existing behaviour must not change.

Each UnityBridge helper that talks to MainService builds an Intent and tags it with a string literal. startBackend sets "full_work_backend" to true and passes the calibration boolean under "calibration". stopBackend sets "stop_work_backend". The post-calibration path, the telemetry-restart path, and startTelemetry all set "start_telemetry". stopTelemetry sets "stop_telemetry". MainService probably reads these in onStartCommand with matching literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a command that silently does nothing.

The fix I prefer is to let MainService own the keys as public static final String constants, since it is the receiver. Then I replace every literal in UnityBridge with MainService.EXTRA_FULL_WORK_BACKEND, EXTRA_CALIBRATION, EXTRA_STOP_WORK_BACKEND, EXTRA_START_TELEMETRY and EXTRA_STOP_TELEMETRY. I could put the keys in a separate constants class, but keeping them next to the code that consumes them makes their meaning obvious. UnityBridge already references MainService.class, so it adds no new dependency. The constant values must stay exactly the old strings. That matters because pending or persisted intents, or any other callers I haven't updated, may still use the literals.

MainService itself has to be changed to declare the constants and read extras through them. I also need to search the project for any other sender that still uses these literals, for example ImuCalibrationService or a boot receiver, and move it to the constants as well. The start/stop methods, foreground vs. plain startService calls, and ordering all stay as they are. A test should check that each constant equals its previous literal. It should also check that intents built by UnityBridge carry the expected extras, so that a future rename on one side fails loudly.